The VIP purchase list shows wrong prices. Prices come from the server in fen, but any cents part is lost when they are converted to yuan. For example, 1990 fen shows as 19.00 instead of 19.90. Both the sale price and the original price need to show the exact yuan amount.

In VipFleeAdapter's getView, the price and orgprice fields are read as ints in fen. Each is divided by 100 and passed to UIHelper.changeToDecimal2 to get a two-decimal yuan string. Because both operands are ints, price / 100 is integer division and drops the remainder before formatting happens. The formatter then pads an already-truncated whole number. Every price that is not a whole yuan shows too low, and the struck-through original price is wrong in the same way.

The smallest fix is to divide by 100.0 so the division is done in floating point and the fractional part reaches changeToDecimal2. I still need to check that changeToDecimal2 accepts a double, or has an overload that does, and that it rounds to two places. Otherwise values like 0.1-based doubles could print oddly. Zero, whole-yuan and sub-yuan amounts such as 5 fen should all format correctly. A test should check that 1990 becomes "19.90", 2000 becomes "20.00" and 5 becomes "0.05".